Code across the app refers to the Stream chat client through an opaque type name, jb.c_2. Its default instance is obtained through an equally unclear accessor chain, jb.c_2.v_2.c(). This hides which SDK type is in use and makes the code hard to read and maintain. References to the chat client should use the real, fully qualified ChatClient type and its instance() accessor so the dependency is obvious.

In SettingsCache, the secondary constructor takes a chat client of type jb.c_2 plus an Int mask. When bit 0 of the mask is set, it ignores the argument and uses jb.c_2.v_2.c(), which appears to be the default client. filterAttachments casts `value` to jb.c_2 twice to reach the app's fileUploadConfig and imageUploadConfig through d().app. Nothing is functionally wrong. The issue is naming. I will refer to io.getstream.chat.android.client.ChatClient directly and call ChatClient.instance() for the default. The mask logic, the null-passing branch and the filtering stay exactly as they are. Member calls such as d() and e() keep their current names, because renaming them is a wider step I am not taking here.

The same substitution has to be made consistently wherever jb.c_2 appears. That includes ChatStateViewModel, ViewUpdateObserver, QueryChannelsAction and the channel-list observer. Otherwise the casts and the parameter types will no longer agree. Because this is a type-level rename, compiling the project is the main check. A test should confirm that with the mask bit set the constructor uses the global instance, that without it the passed client is kept, and that attachment filtering still reads both upload configs.